The layout code uses an unclear type, s.g_2, for the fixed gaps between children in rows and columns: 18 units in the narrow header/body row and 32 in the wide column here, and other values elsewhere. Readers can't tell from the name what it is. The comments are also awkward, spelling out full accessor calls like androidx.compose.ui.Alignment.Companion.getTopStart() inside prose. The spacing should be expressed with the standard Compose arrangement type, and the comments should use short readable names. Layout behaviour must not change.

In PresetLayout, the narrow path builds a row. Its measure policy comes from s.Y_2.a with a spacing object, new s.g_2(18), and center-vertical alignment. The wide path builds a column through s.s_2.a with new s.g_2(32) and center-horizontal alignment. The surrounding comments already describe these as units of spacing between header and body, so s.g_2 is evidently a spaced arrangement. The name just doesn't say so. The same pattern repeats in MetronomeUi, MetronomeLambda, LessonCards and ScoreRowContent, with values 6, 8 and 12.

I'll construct androidx.compose.foundation.layout.Arrangement.SpacedAligned directly with the same numeric argument. That keeps the value identical and still passes it into the existing s.Y_2.a and s.s_2.a factories. Those factories must accept that type, so I need to check that their parameter types line up. The obvious alternative is to replace the constructor with Arrangement.spacedBy(...). That goes through a helper whose return type and any alignment defaults I'd have to confirm. Constructing the class keeps the one-argument shape the code already has, so it's the smaller step.

For comments, I'll change the inner-box note to say Alignment.TopStart in place of the spelled-out companion getter. The call itself, s.o_2.c(androidx.compose.ui.Alignment.Companion.getTopStart(), false, composer), stays as it is. The same comment wording is used in the other files, so I'll keep it consistent there too, including Composer.Empty. The fully qualified type name is verbose, but it avoids clashing with the short single-letter package names. A test should pin down that the 18-unit row and the 32-unit column still produce the same gaps between header and body.